The MidiPlayer play method takes its track number in a parameter called paramInt, which says nothing about what it holds. Along with similar cleanups elsewhere, the parameter should carry a meaningful name so the track-selection logic reads clearly. Behaviour must stay exactly the same.

Today play(int paramInt) returns early when GameScreen.soundEnabled is false. It rebuilds the player only when a real track other than currentTrack is requested, or when currentTrack is still -1. Any existing player is stopped and closed. Then currentTrack is set, and -1 is mapped to track 1. The chosen value is written back into the parameter so the switch can select a file such as "/01.mid". The doc comment already speaks of "track", but the code says paramInt, so the two don't line up. I rename the parameter to track everywhere it appears: the condition, the assignment, the fallback write-back and the switch.

It is a pure rename, so every comparison with -1 and the reassignment to currentTrack stay as they are. I keep the write-back into the parameter rather than bringing in a new local, to avoid widening the change. Callers pass the argument by position, so nothing outside this method has to change. A test would check that -1 still resolves to track 1, and that repeating the current track does not rebuild the player.